The picture grid in PictureManagerLayout misbehaves around its empty "add" tile. When the user picks several photos at once, the grid can exceed the configured maximum. After deleting a picture from a full grid, no add tile comes back, so the user cannot add another. Tapping a picture to preview it can open the viewer on the wrong image, because the position in the grid does not match the position in the preview list. The grid should respect the maximum, always offer an add tile when there is room, and open the preview on the tapped picture.

The add tile is an Item whose path and url are both empty, placed last in the adapter. The pick callback loops over selectList, bounded by selectList.size() and max. The comment explains that at the limit the add slot at the last index goes away. But the loop never checks how many items the adapter already holds, so a batch pick can overfill it. I will check before each insert: if getItemCount() is already at max and the last item is not an add tile, stop. To keep that check readable, and because the delete path needs the same test, I am adding a small hasAddSlot() helper. It returns false on an empty adapter and otherwise inspects the last item.

On delete, baseAdapter.remove runs and nothing restores the add tile once it has been dropped. After the removal I append a new Item if hasAddSlot() is false. The listener's remove callback still receives viewHolder.position and getTags().size().

For the preview, imageList appears to be built only from items that have a url. Passing holder.position as the index is then off whenever earlier items have no url. I will count the items before holder.position whose getUrl() is non-null and use that count as the index. I should confirm that imageList is filtered the same way.

Tests should cover these cases: a batch pick larger than the free space stays within max; deleting from a full grid brings back exactly one add tile; previewing the Nth uploaded image opens at N.